The codebase carries redundant casts. Values already typed by generics or by their declared return types are cast again, and the LDAP group code has a doubled array cast. Compilers and IDEs flag these, and they add noise that hides real warnings. In RecurrencePattern and its sibling classes, these needless casts should go, with behaviour left exactly as it is.

In RecurrencePattern, m_whenCalendarItems and the calendar collections are probably declared with a Calendar type argument, so get(0) and the iterator's next() already return Calendar. The explicit (Calendar) casts add nothing, and the compiler reports them as unnecessary. StringTokenizer.nextToken() is declared to return String, so the (String) cast on it is redundant too. Both kinds of cast are checked at compile time by the generic typing or the declared return type and would never fail at runtime, so dropping them cannot change behaviour. One cast I keep is (Calendar) on now.clone(), because clone() returns Object and that cast is required. The same holds for the DateFormat clone.

I'm doing this as a sweep rather than adding suppress-warnings annotations. Suppression would keep the noise and hide real problems later. The same cleanup applies elsewhere. LdapGroup casts to byte[] twice. ByteArrayHelper wraps an int shift result in (int). LdapFactory casts the next() result on an iterator that is probably already typed as MBeanServer. Each one only needs a clean compile with the warning gone. No new tests are needed beyond the existing suite still passing, since the compiled code does the same thing.